The material-design DialogFragment assembles its own dialog layout, which duplicates MessageDialog: a bold title, a padded message and an end-aligned row of buttons. The two copies can drift apart. The fragment should be built on MessageDialog so both look the same. It still needs its own colors, text sizes, styled message text and an optional cancel button next to the accept button.

MessageDialog puts the accept button straight into the vertical root, with END gravity on its layout params. It keeps messageView private and takes only a String in setMessageText. DialogFragment's onCreateDialog repeats that layout by hand so it can add a cancel button before "确定" in a horizontal row, and its message is a CharSequence. Because of that, reusing MessageDialog is not possible yet. I want the button row itself to belong to MessageDialog: a LinearLayout with END gravity that holds acceptButton. The fragment can then insert its cancel button at index 0, and accept stays last, which I note in the field's comment. I also make messageView package-visible and widen setMessageText to CharSequence so styled text survives.

The fragment then keeps a small style helper and sets colors and sizes on the exposed views, which replaces its text and button builders. I still need to check that every other caller of setMessageText compiles against the wider type. A test should confirm that accept sits at the end, that cancel comes before it when cancelText is set, and that there is no cancel button when cancelText is null.